The logout event that every screen subscribes to on the Otto bus is typed as `Stub`. That name says nothing about what it is. Anyone reading a `userLoggedOut` handler has to go and look up what `Stub` means. The type should have a name that plainly says it is the logged-out event, so subscribers read clearly across all activities.

Right now, `SelectItemActivity` and many other activities declare `@Subscribe fun userLoggedOut(...)` taking `au.com.lordaro.torrinix.android.misc.Stub`. They pass the value on to `handleUserLoggedOut`, `onUserLoggedOut`, or inline null-check logic. Otto routes events by parameter type, so the type's name is the only sign of what a handler responds to, and "Stub" hides that. I want to rename the class itself to `LoggedOutEvent` in the same `misc` package, not add a new class alongside it. A second type would split posters and subscribers: any handler still on `Stub` would silently stop receiving logouts, because Otto matches a handler by the posted event's class or one of its supertypes.

That means the rename has to reach every subscriber at once. That covers the clock, timesheet, leave, expense line item, suburb picker and shift-swap activities, plus the base helpers, which probably take `Stub?` today. It also covers every place that posts the event, which still needs a look. Nullability stays as each handler has it now. `SelectItemActivity` keeps its non-null parameter. A test should post a `LoggedOutEvent` and check that each subscribing activity's logout handling still runs.